The shared page and utility types were renamed across the app, and this self-selected stock editing page no longer builds. The page identifier on page info, the empty checks and the stock-code validator in the utility class, the StockCode fields, the default text colour, the button-event identifier and the preferences lookup all have new names. This page still uses the old ones. The page should compile against the current names and behave exactly as before: the same request codes, the same dialogs and sync conditions, the same list filtering and the same colours. Stock editing is a core screen, so a broken build blocks everything.

The page reads the page identifier from `pageInfo.pageId` in many places. It stores the business id there in the constructor, passes it to `record.isActionBlocked` before each confirm dialog, switches on it in `createReq` (case 1001 builds `LinkRequest(89, 0, this)`), and hands it to `StockListAdapter`, `startDialog`, `record.needsTitleUpdate` and `AppConfig.setSavedOrientation`. The page info type now names this field `pageType`, so every one of these reads has to move to it. Sibling pages are making the same switch, so I'm following that convention rather than keeping a local alias.

The utility class used to have `isNullOrEmpty` for strings and `isEmptyList` for the holding vector. Both are now the single name `isEmpty`. I'm relying on overload resolution to pick the string version for `stockCode` and `error_msg`, and the collection version for `AppConfig.holdingList`. One point needs checking: `holdingList` can probably be null before `record.loadUserStocks()` runs, and `isNullOrEmpty` suggested null tolerance. The new `isEmpty` overloads must treat null as empty for both strings and vectors. If they don't, `initData` and `buildRecentStockRequest` would throw where they used to reload the list.

The StockCode rename is the risky part. The filter loop in `initData` reads the display name, the stock code and the market number. These are now `label`, `symbol` and `code`. The name `code` now means the market number, so a mechanical rename would quietly put the wrong value into `aMarketNo`. The mapping has to be `r_list[j][0]` from `label`, `r_list[j][1]` from `symbol`, and `aMarketNo[j]` from `code`. The validator becomes `isValidCode` and must take `symbol`. The constructor calls that append the "=s" and "=t" placeholder entries keep their arguments. I still need to confirm that the constructor's parameter order didn't change with the field names, because otherwise those markers end up in the wrong slot.

The remaining renames are mechanical. Headers and list items take `AppUtil.normalColor` in place of `textColor`. `onbtnClicked` switches on `event.buttonId` and passes it to `confirmUpload`, `confirmDownload` and `confirmSync`. `setToolBar` calls `getValue("editselfstockbar", 3)` on the preferences in place of `getString`, with the same key and default. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies side by side. Other pages, such as the user stock view, the search detail page and the covered lock page, are moving to `pageType`, `buttonId`, `normalColor` and the other renamed members as well. Any remaining caller of the old names elsewhere will still fail to compile and has to be found.

The conditions stay the same. A removal syncs to the server only when `record.isLoggedIn` is true and the code is non-empty, and it sets action 4 with `syncMode` false. Moving a stock to the top uploads only when the code is non-empty, with action 2 and `sendMode` 2. An error is silent when `ErrorCode == -1` or the message is empty. A negative `link.resultCode` shows a dialog, and any other error goes through `showErrorMessage`.

For tests, a clean build is the first check. After that, I want a test that feeds `initData` a holding list with a mix of valid and invalid symbols. It should assert that names, symbols and market numbers land in the right columns and that invalid entries are dropped. Further tests should confirm that a null or empty holding list triggers `loadUserStocks`, and that removing a stock while logged out sends no request. A button event with id 1519 should still reach the upload confirmation.